When converting a business apply into a change bill, a failure while fetching one attachment is only logged, and processing then moves on to upload that attachment to the file service anyway. A failed attachment should be skipped so the rest still go through. The operation should also load the srcsourceid and formid fields for later use.

In the attachment loop of PubBizApplyToChangeBillOp, a try/catch wraps the step that gets the attachment data. On an exception it logs "{}附件信息上传异常：{}" with wbsrcbillno and the message, then falls through to the "上传附件至文件服务" block, which uses the TempFileCache from CacheFactory.getCommonCacheFactory(). So a failed attachment still reaches the upload step with whatever state was left behind, probably empty or stale, and may throw again or attach junk. The smallest fix is to `continue` in the catch, so that attachment is dropped and the others still upload. Aborting the whole operation would be too harsh for a single bad file.

Separately, onPreparePropertys needs "srcsourceid" and "formid" added to the field keys so the data entities carry them. Without them, later reads of those fields probably fail or come back empty. It still needs checking where they are used. A test should make one attachment fail and check that the other attachments still upload and that no upload is tried for the failed one.